When a quick-sum result screen stays on the back stack and the user scans another photo, the old result screen keeps collecting the shared image response. It takes the new result, and resets it, before the screen now showing can display it. Only the visible result screen should react to a new scan result.

Right now observeData in ResultScanFragment collects history only while STARTED. It collects getImageResponse from homeViewModel with the fragment's own lifecycleScope via launchWhenCreated. A fragment on the back stack has its view destroyed, but the fragment itself stays CREATED. So that collector stays active, and it is probably also the one consuming and resetting the response. The fix is to tie the collection to the view's lifetime by launching it from viewLifecycleOwner.lifecycleScope. The collector then ends when the view is destroyed and restarts when the view comes back, so it can never touch lnProgress or other bindings of a dead view. I could gate it on STARTED like the history collector. But the progress indicator and result handling should follow the view, and repeated start and stop cycles could replay or miss an emission. The comment above observeData should be updated to explain this.

A test should go through calculator, quick sum, gallery, crop and done twice, with an earlier result left on the back stack. It should then check that the second result shows on the visible screen.